Several icon views call shared drawing helpers through a class named `a_2`, with one-letter methods `l`, `p` and `z`. Nobody reading a view such as BadgeIcon5 can tell what these calls do without opening the helper. The helper class and its methods should have names that say what they do, and every icon view that uses them should call them by those names. Drawing behaviour must not change. The goal is to make the icon code readable and safe to maintain.

BadgeIcon5 uses the helper in two places. In the inner-path section it calls `a_2.l(canvas, path, paint, "#66")` and passes the result into `ColorUtil.applyColor` together with `secondaryColor` and `paint`. From how it is used, this probably draws the path and returns a colour-string builder that starts with the given prefix. In the outline section it calls `a_2.p(size, 0.47f, rectF.top, path, x)`. That sits among explicit `lineTo` calls, so it probably does a `lineTo(x, base + size * factor)`. Its sibling `z` appears elsewhere in places that suggest a subtraction, `base - size * factor`. I still need to check the helper bodies to confirm those readings before the names commit to them.

I'm renaming rather than inlining the calls at each site. These helpers are shared by DropIcon3, OutlineIconDrawable, ShapeIcon4 and more files. Inlining would repeat the arithmetic dozens of times and make it easy to flip a sign. The names I'll use are `SharedHelpers`, `drawAndStartColor`, `lineToMulAdd` and `lineToMulSub`, and each describes the operation. The argument order stays as it is, so call sites only change their identifiers. The class stays in the same package, and each user's import line changes to match.

Every caller of `a_2` across the project has to be updated at the same time, otherwise the build breaks. That includes `z` call sites, which BadgeIcon5 does not use. A good test is a rendering comparison of each affected icon before and after, at a few sizes, expecting identical bitmaps. Because the change is purely a rename, no pixel should differ.